The message screen has no way to load its content: the presenter behind it cannot fetch the user's messages or the system notices from the server. Users open the screen and see nothing. The presenter should load both lists for the current user in the background and send the results, or the errors, back to the screen on the main thread.

Right now MessagePresenter only extends BasePresenter with a MessageListener and has no request logic. It already imports RequestParam, ExceptionUtils, MessageResponse, Consumer and Response, so the pieces for handling the response are there. What is missing is the call to the server. I'm adding two entry points: one for messages and one for notices. Each follows the same Rx pattern the other presenters use. It builds the call from ApiRetrofit.INSTANCE.API with RequestParam.requestParamByUid() and DeviceUtils.getDeviceInfo(context), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It puts the Disposable into the presenter's disposables, so the request is cleared along with the presenter and can't call back into a dead view. I need to confirm that getDeviceInfo exists with that signature on DeviceUtils.

I keep the two flows separate instead of sharing one pair of consumers. Each gets its own subscribe guard, success handler and error handler, so the listener can tell which list finished, failed or is loading. Those handler classes still need to be written to forward to MessageListener, with errors routed through ExceptionUtils. Right now both flows call the same requestMessage endpoint. I should check whether the API has a separate notice call and wire it in if it does. A test should check that each method calls its own listener callbacks, that errors go to the error path and not the success path, and that the subscription ends up in disposables.